The sweep animation that every screen plays before moving on is kept in a shared static field on LetterRenderer called adManager, even though it holds a SweepAnimator and has nothing to do with ads. This screen also names its local Intent startActivity, the same name as the method it is passed to. Anyone reading the navigation code is misled into thinking ads are shown there, which is confusing on screens that really do show interstitials. Please give these the names of what they actually are, without changing how any screen behaves.

Today Settings reaches the sweep animation in three places: after a language is picked in the language dialog, in onBackPressed, and in the branch that opens OtherAppsActivity. Each one lazily creates LetterRenderer.adManager as a new SweepAnimator when it is null, sets a listener, and calls start(backgroundImage, 80). Because the field is static and shared, each caller's setListener replaces the previous listener, so whoever starts the sweep last decides where the app goes next. The logic works. The trouble is the name. "adManager" suggests an advertising component. In MainActivity and Game the sweep listener really does call showInterstitial, on getAdsHelper() and getAdManager(), so there are two "ad" things next to each other that are entirely different objects.

The fix is to rename the static field on LetterRenderer so it says what it holds, sweepAnimator, and update every reader. In Settings I also rename the local Intent in the language and back listeners from startActivity to intent. Java keeps method and variable names apart, so startActivity(startActivity) compiles and runs. Still, it reads like a recursive or mistaken call. Nothing else in those lambdas changes: the flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, finish is still called, and the back path still runs overridePendingTransition with the fade animations.

The repeated pattern of null-check, setListener and start suggests pulling it into a helper, perhaps on LetterRenderer itself. I am not doing that here. A helper would change where the lazy creation happens and would mix a structural change into what should be a pure rename. That makes it harder to confirm nothing moved. A rename can be checked by the compiler alone, and that is the property I want from this step. The same reasoning applies to the neighbouring cleanups in Game: firstPlayer becomes firstPlayerResult to match its doc comment, the sound guard becomes isSoundEnabled, and rozlaczanka becomes revealedTile. These are renames only.

Since the field is public and static, every reference across the project has to move at once, or the build breaks. That covers MainActivity's openSettings and its player buttons, Game's menu button, and the tests. SettingsTest assigns the field directly and passes it to Host.loadedSounds, so it must use the new name too. The doc comment on the field, about callers replacing the previous listener, still holds and stays. I should also search for any reflection or string references to "adManager", though I would not expect any.

For tests, behaviour is the thing to pin down, not the new name. The existing back-press test in SettingsTest should still show that the sweep plays its sounds and that turning sound off silences it. It would also help to assert that Back ends with MainActivity started under the clear-task flags and Settings finished. Similar checks belong on the language-change path and the other-apps path, including the case where the field starts out null and is created on first use.